The shared base class for hologram skins is named HologramEntity. That name suggests a real world entity, but these skins are packet-based and never join the world. The base should be renamed to match the skin naming used by its subclasses, so readers stop confusing it with world entities.

Right now LivingEntitySkin, NPCSkin, VillagerHologram, ArmorStandSkin2 and HolographicSkin all extend HologramEntity<T>. Each overrides copyFrom(HologramEntity<?>), calls super.copyFrom, and then checks createEntity() on the other object before copying anything further. The generic name gives no hint that these are skins; VillagerHologram's doc even says the entity is never added to the world. I'm renaming the base to AbstractHologramSkin. I'm not adding a type alias or a deprecated subclass, because this base is probably internal, and two names for one type would just add noise.

Every reference has to change along with it. That covers the copyFrom override signatures, which must match the base exactly or they will stop overriding. It also covers the method reference in HolographicSkin.updateBukkitMetadata, the raw-typed locals in HologramInteractHandler, and the parameters, loops, iterator and return types in EntityVisibilityTracker. The session manager's getEntityById and any other callers still need a look. No behaviour should change, so the main test is a clean compile plus the existing copyFrom and visibility tests still passing.